The Javadoc on the test helper `touch` in `Screens` says it touches a key down and lets it go again. It only sends a down event, so the comment misleads anyone writing tests. `press` has no description at all. Both helpers need comments that say what they really do.

Right now `touch` looks up the view by id and dispatches a `MotionEvent` with `ACTION_DOWN`. The comment above it claims the key is also released, but the lines I can see show only the down event. Someone relying on that comment could expect a release, or a click listener firing, that never happens. The fix is to reword the comment so it says the helper puts a finger down and names `ACTION_DOWN`. Changing the behaviour to match the old comment would alter what existing tests exercise, so I'm not doing that.

`press` calls `performClick` on `dialog.getButton(which)` and then idles the main looper. It deserves a one-line description naming a typical argument such as `DialogInterface.BUTTON_POSITIVE`. These are documentation-only edits, so no test changes. Later I'd like to check whether any test calls `touch` expecting a release.